Match days are keyed only by day of the year, so a fixture list that crosses New Year breaks. A 1 January match sorts or groups before 31 December, and matches on the same date in different years merge into one day. Days should run on in order across years.

Right now dayOfYear takes the kick-off's utcDate, reads it through a Calendar in the device's default time zone, and returns only Calendar.DAY_OF_YEAR. The result is stored in mDayOfYear. That value resets to 1 on 1 January, so anything that compares or groups matches by it sees the new year's first days as coming before late December. It also merges the same calendar day from different years. I fold the year in as YEAR * 1000 + DAY_OF_YEAR, which gives numbers like 2025001 following 2024366. The mapping stays a plain int, still ordered and unique per day, and the field and its callers keep their type. Storing a full date object would ripple much further.

Code elsewhere that treats mDayOfYear as 1 to 366 probably needs a look. That includes anything that prints it, does arithmetic on it, or moves it through a Parcel. I update the field's doc comment to match. A test should pin down that 31 December 2024 maps to 2024366 and 1 January 2025 to 2025001, and that the second compares greater than the first.